The password form and several other screens still call padding and sizing helpers through the PaddingKt and SizeKt holders, which are being retired. The same helpers are reachable through classes in the androidx.compose.foundation.layout package, and every call site needs to point there so the project no longer depends on the old holders. The screens must lay out exactly as they do now: full-width fields with the same horizontal and vertical padding, and the same spacer gap between the current-password and new-password fields.

In the password form, both TextField calls wrap their modifier in a chain. The chain uses SizeKt.e(..., 1.0f) to fill the width, then PaddingKt.o with the horizontal and vertical spacing from SpacingDefaults.spacingScale. A Spacer between the two fields gets its height from SizeKt.f and the gap token. The modifierO value, built just before the replaceable group, uses the same padding-over-fill chain. Each of these calls goes through the holders that are being dropped.

I am pointing each call at the classes in androidx.compose.foundation.layout. Padding calls go to a_2 and size calls go to d_2. The method letters o, e and f and their arguments stay the same. The class names are unclear, and more than one package has a class called a_2. Elsewhere the code needs androidx.compose.foundation.a_2 for the background helper and androidx.compose.animation.a_2 for the animation modifier. Plain imports would collide, so I write fully qualified names at each call site. It is wordy, but it is clear, and it stays correct when a file needs several same-named classes. I should still check that d_2.e, d_2.f and a_2.o have the same parameter order and meaning as the old calls, because a swapped horizontal and vertical argument would compile without any error.

Nothing else in the calls changes. The resource ids 2131755169 and 2131755172 stay, as do the FieldState arguments and the composer flag values (i2 & 112) | 3456 and ((i2 >> 3) & 112) | 3462 with 112. The group keys stay too. Keeping the flag arithmetic exact matters, because the composer relies on it to decide what to skip.

The same move has to happen in the other screens. That includes the status message views, ComposeUtil, the draft, list picker, editor and camera screens, and probably more that I still need to search for. There, SizeKt.FillWholeMaxSize and SizeKt.c both map to d_2.c, which I should confirm is the fill-max-size modifier. A test should check that nothing references PaddingKt or SizeKt any more. It should also pin down the layout: both password fields full width with unchanged padding, and the spacer height equal to the gap token.